The shared constants that generated form groups reference now sit in one catch-all `Cache.definitions` holder, and other files spell it `Cache.Definitions`. That makes the cache hard to navigate and inconsistent. The goal is for this group and its siblings to use the regrouped, purpose-named cache holders, so that the project builds against the reorganised cache with the same behaviour.

This group's constructor builds two `Field__RadioBooleanN` subnodes. It passes the `formFieldF11` and `formFieldF12` descriptors from `Cache.definitions` along with node indices 44 and 53. Three `ActionIf` else-branches use `new ActionList(Cache.definitions.noExpressions)` as their empty branch. The cache is being split into themed holders. Form-field descriptors, the empty expression array and the bool type array move to `Cache.ColumnTypes`, and the empty array is renamed `emptyExprs`. Year constants go elsewhere, such as `Cache.PropertyMessages`. So every generated group has to point at the new locations.

I only change references here. The node indices 44 and 53 and the action structure stay exactly as they are, because in sibling groups those indices are tied to `buildRef`. I will not add aliases in the old holder, because a clean break lets the compiler find any reference I miss. The related groups need the same edit, and `Cache.ColumnTypes` probably needs a check that it exposes `formFieldF11`, `formFieldF12` and `emptyExprs`. A compile of the whole project is the main test. A form-load test should confirm both radio fields still bind and that the events behave the same as before.